Crash reports from logged-in users carry no user id. That makes it hard to tie a crash to an account. After a login succeeds, the user's id should be recorded so that crash reports can include it. Users who were already logged in and whose old preferences get migrated should have it recorded as well.

The login path in AbstractLoginFragment runs on a worker thread. It stores the access token from the POST v14 access_tokens answer, downloads the user, and writes that user through ContentProviderUtils.insertOrUpdate keyed on "id". Then it returns the token. Nothing is written to preferences, so the crash reporting side probably has no user id to attach. I'll write the id with PreferenceStore.putValue under the key "com.meldelia.levelup.core.storage.preference.long_user_id", as a string. I'll take it from token.getUserId() rather than from the downloaded user, because the token is what defines the login. I'll write it after the user row is stored so that "logged in" stays a consistent state.

The legacy preferences migration also logs users in without going through this method. It needs the same write with Long.toString(userId) after its batch is applied, or migrated users will carry no id. A test should log in, then assert that the preference holds the user's id as a decimal string. It should also assert the same after migration. I still need to check that logout clears this key.